The event classes pass their description, option list and job list under a different named argument in almost every file (descriptionRes, nameResId, possibleOptions, relatedJobs, supportedJobTypes and more). Each event should use one shared, consistent vocabulary, so that new events are easy to write and review.

CelebrityGalaEvent builds its LifeEvent with descriptionRes and possibleOptions. Its fallback branch calls getDefaultLifeEventResponse with eventOption. Other events use nameResId, possibleJobTypes, relatedJobs or jobTypes for the same ideas, so the parameter names vary from file to file. I am settling on description, options and, for job-scoped bases, jobType. I am also renaming the repository's default-response parameter to option. Of those names only options is already in use, and they read naturally at call sites. Keeping positional arguments everywhere would also avoid the mismatch, but it loses the readability that named arguments give a constructor with several lists.

This only renames things, so behaviour should not change. The declarations of LifeEvent, the job-scoped base classes, LifeEventOption and getDefaultLifeEventResponse have to be renamed to match. Every call site that still uses the old names needs a look, because it will fail to compile. A build that compiles the whole project is the real check. An existing event test that resolves an unknown option to the default response would confirm that the fallback is still wired up.